The test set-up that reaches the district open-shift screen is private to the district open-shift activity test. It signs in a district manager, opens the district week, picks stores in the store dialog and builds the started activity. New tablet tests for a district store's open shift and its tabs (SO41–SO48) need the same path. They also need other permission keys, other picked rows and other response files. Without one shared, parameterised path, each test class would copy that long sequence. Standin files also need a way to refer to today's date, not only to this week's days.

Today the Stage helper in the openshifts test package holds the shared set-up: this week's days, reading a standin file with $D0 … $D6 replaced, a context with given permission keys, and tapping a drawer row. The district flow lives elsewhere. RSMAboveStoreSchFragmentTempTest.open signs in a DistrictManager with only ALLOW_SCHEDULE_READ and taps the schedule row. That test's dialog helper digs the "dialog" DialogFragment out of the parent fragment manager. RSMAboveStoreOpenShiftActivityTest.open strings these together. It stubs the store list, the open-shift list and the child-unit status POST, clicks the dropdown, checks rows 1 and 3, applies, and builds the started activity from the next started intent.

That path is hardwired. The keys are fixed, the rows are fixed, and the open-shift response is always district/open-shifts.json. The upcoming RSMOpenShiftTabActivityTest sits in the openshifts package and needs open-shift add, edit, delete and similar keys. It probably needs different shift data too. Reaching into package-private statics of a test in schedule.abovestore would be awkward and would keep the sequence split across two classes. So I'll move the whole flow into Stage, as public static methods with parameters.

districtWeek takes the server and extra keys. It always appends ALLOW_SCHEDULE_READ, because the schedule row needs it, so existing callers passing nothing behave as before. districtOpenShifts takes the response file name and an int array of rows plus the varargs keys. I use an explicit array for rows because the keys already take the varargs slot. The rows are positions in district/stores.json; the javadoc should note that 103 is row 1 and 102 is row 3, since the SO40 assertion checks the POST body order "103","102". The endpoints stay as before: the ifscheduleexists store list, the unitlvl withtasks list for the week's first day, and the childunits status for today.

Two smaller helpers fall out. started(from, type) asserts that the next started intent targets the expected class, builds the activity with Robolectric, and settles. Asserting the component makes a wrong navigation fail clearly instead of with a cast or null error. dialog(fragment) moves the DialogFragment lookup into Stage, typed on Fragment so it isn't tied to the above-store fragment. today() formats LocalDate.now() as BASIC_ISO_DATE. It replaces the inline formatting, and json() now also replaces $T with it, so standin files can carry today's date. Files without $T pass through unchanged.

Callers have to follow. RSMAboveStoreSchFragmentTempTest.open becomes Stage.districtWeek(server), and its dialog delegates to Stage.dialog. Its HOME format use goes away in favour of the same path built in Stage; whether the HOME constant is still used elsewhere needs a look. RSMAboveStoreOpenShiftActivityTest drops its open, its STATUS constant and the now-unused imports, and calls Stage.districtOpenShifts(server, "district/open-shifts.json", new int[]{1, 3}).

For verification, SO40 must still pass unchanged in its assertions. That means the POST body ["103","102"], a badge of 3, and the per-store rows. The existing RSMAboveStoreSchFragmentTempTest cases must keep passing through districtWeek. The new tab-activity tests then exercise the keys and file parameters.